The expression nodes in this compiler still use the old source-writer type for printing themselves and the old LLVM value type for emit results. They no longer match the renamed base writer type and the typed-name value type the rest of the code generator works with. Binary operators such as Multiply should accept and return the current types, so the tree compiles against the updated interfaces consistently.

Multiply currently imports SourceWriter from com.drarovan.base.io and prints itself via writeBinary with "*". Its emitSigned, emitUnsigned and emitFloat methods take and return LlvmValue and delegate to llvm.mul and llvm.fmul. The same pattern runs through Modulo, LessThan, NotEqual, EqualExpr, IntConstant and FunctionCall, and all of them move together. The writer type is now CodeWriter and emitted values are TypedName, so the method signatures have to follow. If the old names remain, the overrides of BinaryExpr's abstract emit methods probably no longer line up.

This is a type rename, not a behaviour change. mul still serves both signed and unsigned, because two's-complement multiply produces the same bits either way, and floats still use fmul. I keep the bodies as they are and change only the import and the parameter and return types. I avoid adapters or casts between the old and new types, since a mechanical rename keeps every node uniform. I still need to check that LlvmWriter's mul and fmul now accept and return TypedName. Tests should confirm that printed output and the emitted instructions stay the same.